The JSON helper has two parallel sets of entry points, the plain ones and the "2"-suffixed variants. Callers across the app are split between them, which is confusing. Every call site reading or writing stored config JSON should use one consistent set of GsonHelper methods.

In the landscape head background view, the head config is rebuilt from shared preferences. The welcome block comes from the stored "dict_app_home_top_welcome" string, which goes through GsonHelper.fromJson2 into HeadWelcome. The parent HomeHeadBgView does the same read, and so do VipActivityManager, DictConfigTask, WelcomeActivity, ProjectDictConfig, ActivityPlayStatistics and the passport service. So fromJson2, toJson2 and fromJsonArray2 are spread over the codebase alongside the unsuffixed names. I am moving every caller to fromJson, toJson and fromJsonArray. I am not picking one call site at a time, because a half-migrated state keeps the ambiguity.

The key risk is behaviour. Callers such as DictConfigTask and ProjectDictConfig rely on a null result for missing or bad JSON, and they fall back to defaults. I still need to check that fromJson behaves like fromJson2 on empty strings and malformed input, and that it also returns null there. Data written by toJson must stay readable by fromJson. That matters for the splash_ad and VIP_ACTIVITY_CONFIG values already stored. A test should check both the null-on-empty and null-on-garbage results and the round trip.